The public fields on SceneNode2 have names that no longer describe what they hold. The mesh is called sceneState and the far mesh altSceneState. The shader is called bounds, the texture placement, and the per-node render-mode override customTransform. The live-instance counter is called idgen, as if it produced ids. Some comments contradict the code, for example saying animated shaders sort first when they sort last. Anyone reading or extending the scene code is misled. The fields, constructor parameters, counter and comments should say what they are, with no change in behaviour.

SceneNode2 holds a near mesh, an optional far mesh, a ShaderProgram, a Texture and an optional RenderMode override. They sit under the names sceneState, altSceneState, bounds, placement and customTransform. The static idgen is incremented in the constructor and decremented in finalize, so it counts instances not yet collected, and the comment above it already says "Count of live instances". The constructor increments it as this.idgen++, which reads as if it were per-instance. None of these names matches its use. Code like bounds.getFloatParam or placement.serial looks like geometry when it is really shader and texture work.

The comments in compareTo are also wrong. The first block returns 1 when this node's shader is animated and the other's is not, so animated shaders sort last, yet the comment says "always first". In the shader-centric block, a node whose shader is null returns -1, so it goes first, but the comment reads "Has viewstate? goes first". The header says it orders by "animated state, placement". I want every comment to describe what the code actually does.

A pure rename is the right scope. I will use mesh, farMesh, shader, texture, renderMode and liveCount. The two constructors' parameters should take the same names, so the four-argument constructor forwards mesh, null, shader and texture without the current m, params and t. I could wrap the fields in getters, but they are public and written directly from outside. Tile and TerrainSection set the render mode, Torpedo and BombingPlane assign the texture, and TerrainSection assigns the shader. Adding accessors would widen the change and touch every caller twice. Keeping them as fields with honest names changes only identifiers. The local variable state in the LOD selection method and the name of that method can stay. They are internal and outside what I am fixing here.

Because the fields are public, every reader and writer elsewhere has to follow. That includes the subclasses, which set renderMode and shader in their constructors. It includes the cameras and behaviours that read mesh.boundBox radius, min and max. It includes the ships that walk mesh.items, and the effects code that sets mesh.scale. That last one is the Mesh's own scale, not the node's Vector3 scale, and I must not confuse the two while renaming. The compiler will catch missed field references. Any string-based or reflective lookup of these names would not be caught, so that still needs a look.

Nothing semantic should move. compareTo must keep the same order. That means animated shaders last. Texture serial comes next, with a null texture first. Then the render mode, where a set renderMode replaces shader.attribCache. Then shader serial, and mesh serial last. The constructor still sets lodRange to 100 + 100 * r, using the mesh radius or 1 with no mesh, and only when r > 0. The far mesh is still chosen only when it exists, lodRange is not 0, and distance exceeds half of lodRange. The pick and collide paths still dereference mesh without a null check, just as before. toString keeps its format, with only the identifiers behind it changing.

A test should pin the behaviour the rename must not disturb. It should cover compareTo ordering across animated and non-animated shaders, null and non-null textures and shaders, and a renderMode override. It should check that liveCount rises by one per construction. It should check lodRange for a mesh of radius 2 and for no mesh, and the switch to farMesh just past half of lodRange. It should also confirm that the four-argument constructor leaves farMesh null.